SimPresenceCheck reports hearing-aid support by going through a separate HearingAidSupport helper instead of asking the TelephonyManager directly. The result should come straight from the manager's own hearing-aid compatibility property, with the same null result when no manager exists.

Right now, once result.getOrThrow() succeeds, SimPresenceCheck returns HearingAidSupport.isHearingAidSupported(telephonyManager) when the manager is non-null, and null otherwise. The existing comment says the null case is intentional: a missing manager must stay distinct from a false answer. Every other branch also returns null. The indirection through HearingAidSupport adds nothing over reading telephonyManager.isHearingAidCompatibilitySupported directly. It is probably part of a wider cleanup where helpers are being replaced or renamed; ApiRequests is moving from runRequest and launchWithCallback to withScope and launchWithCallbackScope.

I'm keeping the null check and the null-versus-false split as they are, and changing only the source of the Boolean. I'll also update the class KDoc so it no longer mentions HearingAidSupport. I still need to check whether anything else calls HearingAidSupport before deciding whether to remove it. A test should pin down three things. A null manager yields null. A manager reporting false yields false, not null. A manager reporting true yields true.